Task codes passed to executeTask and checked in onPostExecute are bare integers such as 116, 109, 152 and 154, repeated across activities and fragments. A typo or mismatch between the send and the check silently drops a response. Each task code should instead be one named, shared value that both sides refer to.

In APTicketsActivity, getCrmData calls executeTask with 116. onPostExecute casts to GenericCrmResponse only when the tag equals 116. A comment reminds readers that the two numbers must match, which shows how fragile this is. AllGenericCrmActivity uses the same 116 for its CRM list, and other screens use 109, 152, 140, 154, 69 and 53 the same way. I want every call site and every comparison to refer to one named constant on AppConstants.TASK_CODES. For this file that is GET_ALL_GENERIC_CRM. The constant needs to stay a compile-time constant, because switch statements elsewhere use it as a case label.

The values must not change. Other handlers, probably including AppBaseActivity's super.onPostExecute, may still compare against the raw numbers, so the routing has to stay identical. The old "Tag 116" comment should be reworded or dropped. A test should confirm that the ticket list still loads and paginates. It should also check that GET_ALL_GENERIC_CRM still equals 116.